The policy-check screen wires its four click handlers (check button, contract button, cancel view and the protocol text) to listener classes whose names no longer match the listener classes the project now has. The screen should bind each view to the current handler so it builds and responds as before.

Right now `bindListeners` in `MiancheckpolicyActivity` attaches `CheckPolicyClickListener`, `CheckPolicyBackClickListener`, `CheckPolicyCancelClickListener` and `CheckPolicyProtocolClickListener`. Each is built with the activity. The sibling screens (`MianlinkmanActivity`, `MianlinkmaninfoActivity`, `ModifyDeviceIdMobileCodeActivity`, `TestCodeMangeActivity`) are also moving to new listener names, mostly activity-prefixed but with `PolicyQueryClickListener` and `VerifyCodeClickListener` in `MianlinkmanActivity`, so the old `CheckPolicy*` names will no longer resolve. I keep the same structure: the same four views, each given a new instance constructed with `this`. I swap in `PolicyCheckClickListener` and `MiancheckpolicyLoginClickListener`, then `MiancheckpolicyRegisterClickListener` and `MiancheckpolicyTreatyClickListener`.

The suffixes Login, Register and Treaty don't obviously describe a contract button, a cancel view and the protocol text. I still need to open those classes to confirm that each one does what the old handler did for that view. The cancel view is still looked up by `R.id.mian_cancel`, so the layout must keep that id. A test should check that the activity compiles and that tapping each of the four views runs the intended action.